The history use case names its methods after tickets and active orders, yet they return paginated order history and order-history addresses. The misleading names confuse anyone reading the presenters or repository. Rename them so the API says what the data is, with no change in behaviour.

Right now HistoryPresenter pages through history by calling historyUseCase.getTickets(page), where page is an offset advanced by 10 per non-empty page. OrderRepository implements getTickets by delegating to generalDataSource.getOrderHistory. Likewise getActiveOrders delegates to getOrderHistoryAddresses, and TabGeocodingPresenter reads it as activeOrders for tab 1. The data source already uses the "order history" wording, so the interface names are the odd ones out. I'll rename the methods to getOrderHistory and getOrderHistoryAddresses to match the data source, instead of renaming the data source or layering on wrappers.

Because OrderRepository overrides these methods from TicketApi and HistoryInteractor, both interfaces must be renamed too. Any other implementations or callers probably need a look as well. Behaviour stays identical: the nullable Single, the 150 ms delay, and the filterNotNull on results. Tests only need to confirm that paging and tab 1 addresses still arrive through the renamed calls.